The player's screenshot flow cannot call the window-region capture from its suspend code. The capture helper is tied to one specific coroutine class instead of an ordinary continuation. Screenshots that include the clear-mode dialog area should be captured from any suspend caller and return a bitmap or null.

Right now `PlayerScreenshots.captureWindowRegion` takes an `Activity`, a `Rect` and a `ScreenshotCoroutine` imported from `PlayerScreenshotActions`, and returns `Object`, which is the usual shape of a suspend function seen from Java. But a suspend call hands over a plain `kotlin.coroutines.Continuation`, not a coroutine block class. So `screenshotCoroutine` cannot reach it with the two arguments it passes, and a Kotlin wrapper using `suspendCoroutineUninterceptedOrReturn` cannot pass its continuation either. `ScreenshotCoroutine` is a `suspend (CoroutineScope) -> Unit` block, not the continuation of this call, so keeping that type would be wrong.

I'll type the parameter as a raw `Continuation` and drop the now-unused import. The Kotlin side then calls a suspend `captureWindowRegion(activity, rect)` wrapper. The null cases stay as the Javadoc describes: an empty area, or one lying outside the window. A test should check that a valid rect yields a bitmap through the wrapper and that an empty rect yields null. Whether `captureTextureOrSurface` has a matching continuation signature still needs a look.